The animation listener helpers that pair a show-on-start with a hide-on-end name their first parameter with the backtick-escaped keyword `object`. That reads badly, and every use needs the escape. It also hides what the argument actually is, which is the listener whose view gets shown or hidden. I want that parameter to carry a clear, ordinary name across the advice and body functions, matching the sibling listener classes. Nothing about visibility changes, listener notification or telemetry tracking should differ afterward. This is a readability cleanup and must stay behavior-neutral.

Today the companion functions of ShowOnStartHideOnEndListener each take a first parameter written as `object`. These are onAnimationStartAdvice/Body, onAnimationEndAdvice/Body and onAnimationRepeatAdvice/Body. Because `object` is a Kotlin keyword, every reference has to be escaped with backticks, for example in `object`.view.visibility and `object`.visibilityListener. The body functions do the real work. Start sets the view to View.VISIBLE. End sets it to View.GONE and then calls visibilityListener.onAnimationEnd() if the listener is non-null. Repeat only logs "Un-used Method" through McDLog.error. Each advice function calls its body, then calls trackJoinPoint(joinPoint, 0L, 0L, null) on McDTelemetryManager.getTelemetryManager() through a safe call, and returns null.

The escaped keyword adds nothing. The argument is always the listener instance, so `listener` is the accurate name. The sibling classes HideOnStartShowOnEndListener, ShowOnStartListener and ShowOnStartNoopEndListener carry the same pattern and are getting the same rename. ShowOnStartListener already has an Animator overload of onAnimationStartBody whose parameter is called `listener`, so that name is already the convention in this code. I considered shorter names like `l` or `self`. I'm choosing `listener` for consistency with that existing overload and because it reads naturally next to `visibilityListener`.

The change is purely a rename inside each function signature and body. The null check on visibilityListener still smart-casts, because it is a val on the constructor. The view is still set to GONE before the listener is notified. The safe call on the telemetry manager and the zero timing arguments stay as they are. For callers, Java and AspectJ-woven call sites pass arguments by position, so they should be unaffected. The one thing that could break is a Kotlin caller using a named argument such as `object = ...`, and I need to search for that. I also want to check whether any aspect definition binds advice parameters by name, for example through argNames. That is probably not the case here, but a name-based binding would silently stop matching. The comments in these functions refer to getGtManager() while the code calls getTelemetryManager(). I'm leaving those comments alone, because rewording them is outside the scope of this rename.

Other files follow suit. The same rename applies across the other listener classes so the whole family stays uniform. Where the overloads in ShowOnStartListener already use `listener`, no conflict arises, since the overloads differ by Animation versus Animator parameter type.

Tests should confirm behavior stays the same:
- onAnimationStartBody leaves the view VISIBLE whatever its prior state was.
- onAnimationEndBody leaves it GONE and then invokes onAnimationEnd exactly once when a visibility listener is present.
- With a null visibilityListener, the end body only changes visibility and does not throw.
- The repeat body only logs.
- Each advice function returns null and attempts tracking with zero timings when a telemetry manager is available, and skips tracking without error when the manager is null.